The camera-permission check sits in a misnamed math utility class, and callers use two different names for the same check, hasPermission and isReady. That makes it hard to see what is being checked. The permission screen and the onboarding flow should read clearly as "is the camera permission granted".

Today the permission screen's click handler, in action 0, calls LongMathKt.hasPermission(activity). If that returns false, it launches the request for android.permission.CAMERA. Otherwise it goes straight on through PermissionActivity.Companion. The onboarding callback answers the same question through LongMathKt.isReady. Having one check under two names, in a class named for long arithmetic, is the real problem. A reader cannot tell that both mean "camera permission granted" without opening the helper. I am moving the check onto the activity utilities as isPermissionGranted and pointing both callers at it. I am not keeping either old name, because neither says what it tests.

The branch logic must not change. A missing grant still launches the request, and a present one still skips it. Other callers of the old helpers probably exist and still need a look. The listOf that onboarding took from the old activity utils now comes from CollectionsKt. A test should cover both paths: denied launches the CAMERA request, and granted skips it.